The wallet payment screens have accumulated small readability problems. Task objects carry one- or two-letter names, and there are getter calls whose results are thrown away. Someone reading the flows for fetching saved options, signing and paying has to decode these. The screens should read clearly and behave exactly as they do today.

In WalletSavedOptions, three async tasks are held in throwaway locals. getSavedOptions builds a GetCustprofile called upd, the signing step builds a GetSign called sa, and the payment step builds a Pay called p. Each is executed straight away. The names say nothing, and "upd" even hints at an update when the call is a fetch. I'll rename them getProfile, getSign and pay after what they do. In the saved-option handling there is also a bare od.getOwner() call whose result goes nowhere, next to getters whose values are actually kept. It reads as if the owner matters when it doesn't. I'll drop it. This assumes getOwner on OptionDetails is a plain getter with no side effects, which is probably true but worth a quick look.

The same pattern shows up elsewhere, so I'll fix it there too. WalletAllSavedOptions has the same stray getOwner. PaymentFinalAdapter has discarded getName, getScheme and getOwner calls, an ImageView called view1 that is never used, and a row called ll1 that becomes myWalletRow. WalletLoadScreen compares flag == true. PaymentGateWayActivity has redundant casts, and their imports, on values passed to putExtra. Nothing should change at runtime. A smoke test across fetching saved options, signing and paying should behave identically.